MapViewModelDeps and NavDependencies declare their preferences and settings as AnalyticsTracker, while their view models cast these values to AppConfig. The DI factories inject a tracker, so the cast can fail at runtime. Both holders and their factories should carry a real AppConfig, checked by the compiler.

Right now MapViewModelDeps stores `preferences` as an AnalyticsTracker. Its class comment states that the value has to be an AppConfig at runtime because MapViewModel casts it. NavDependencies has the same problem with `settings`. The factories that build them, ChargingViewModelFactory variant 0 and the DefinitionDispatcher case for NavDependencies, resolve AnalyticsTracker::class. So the cast in the view model probably fails, or only works by accident. The fix is to make the field and constructor parameter AppConfig, resolve AppConfig::class in both factories, and drop the comment that warns about the cast. Widening the comment or adding a runtime check would leave the mismatch in place. The cast to AppPreferences in HomeViewModel is a different issue, and its comment stays.

While I am in MapViewModelDeps, I will also type `mapStateFlow` as kotlinx StateFlow instead of ReadOnlyStateFlow. I will read it through `getStatusState()` rather than the `statusState` field. The variant-0 factory passes a VehicleDetailRepository where a LocationHelper is expected, so I need to check that this still compiles. I also need to check whether AnalyticsTracker is still used in each file before removing its import. A test should resolve MapViewModel and HomeViewModel from the Koin graph and confirm that the casts succeed.